The server-jobs test keeps its own private recorder for method-channel replies. It duplicates the shared reply test double that the rest of the Android tests probably already use. The two can drift apart in how they record success, error and not-implemented outcomes, so a job could pass here and fail elsewhere, or the other way round. I want these tests to record and check job replies through the shared double, so every test reads a reply the way the Dart side would. The existing expectations should stay as they are: the error codes, the messages and the empty folders.

Right now the test class defines a nested Reply that implements MethodChannel.Result. success stores the result in value. error stores the code in code and the message in message, and drops the details. notImplemented sets code to "notImplemented". The reply helper builds one of these, runs the job on the main dispatcher through onMain, and hands it back. The assertions then pair r.code with r.message for failures such as "DOWNLOAD_FAILED" with "Download failed: HTTP 401", and read .message for "Not a .sf2 file.". The cancellation test builds a Reply directly and passes it into runSongDownload inside a launched job.

The recorder is only a local copy of something the project probably already provides as Dart.Reply. Keeping both means two definitions of what a reply looks like to the Dart side. I'd rather delete the private class and point the helper's type, its constructor call and the direct construction in the cancellation test at Dart.Reply. I could instead keep the local class and align its fields, but that still leaves the duplicate, and the duplicate is the actual problem.

The shared double has a different shape, and this is the part I need to check carefully. As far as I can tell it records an error's message in value, not in a separate message field, and it has a code field. So every assertion that reads r.message becomes r.value. That covers the licence-refusal pair for song downloads, the one for media downloads, and the ".sf2" check. Success cases keep reading value as before. I should confirm how the shared double records notImplemented and whether it keeps details, but none of these tests depend on either. I should also confirm that it can be built with no arguments, which the helper relies on.

Nothing outside this test class should need to change. runSongDownload and downloadServerMedia take a MethodChannel.Result, so any implementation fits. The onMain and runBlocking plumbing stays the same, and so does the cancellation test's flow, apart from the type it constructs. The checks on songsFolder and SoundFontLibrary.folder being empty, and on the last "downloadProgress" call carrying null arguments, are untouched.

The tests should pin down the same behaviour as before, now through the shared double. A 401 from the server should yield code "DOWNLOAD_FAILED" with "Download failed: HTTP 401" as the recorded value, for both song and media downloads. A non-.sf2 name should yield "Not a .sf2 file.". No files should be left behind. If the shared double turns out to put messages somewhere other than value, these assertions will fail loudly instead of passing quietly, which is the outcome I want.